The left-menu presenter no longer builds against the shared group-list view model. Its LiveData updates call an unclear `o(...)` method instead of the standard LiveData setter. The base view model is also gaining its own way to show cached favourite groups, and this presenter's same-named `loadCachedGroups` now clashes with it. The presenter should build again and keep its current behaviour: cached and fetched partitions, favourites and the left-menu model should reach their observers exactly as before. The left menu should keep its own handling of cached favourites rather than the generic groups-list one.

The presenter extends GroupListViewModel and publishes to several LiveData holders: groupsLiveData, favoritesLiveData and menuLiveData. It does this in applyCachedPartitions, in the partition response handler, in the favourites fetch, in loadCachedGroups and in the left-menu callback that goes through `presenter`. Every one of those writes goes through a method called `o`. The name is unclear, and I don't see it as a member of MutableLiveData. The base class and GroupsListFragment already write their LiveData with setValue. I'd rather match that than keep a helper whose meaning isn't obvious.

The second problem comes from the base class. GroupListViewModel is getting an open loadCachedGroups(parentView: View?) that reads the favourites cache and pushes only GROUP/GROUPS entries into groupsLiveData. The presenter already has a function with exactly that signature. Kotlin won't accept a subclass member that hides an open supertype member without the override modifier, so that modifier has to be added. I considered renaming the presenter's version instead, but that would be wrong. Its callers mean "load cached favourite groups for the left menu", and with dynamic dispatch any caller going through the base type should get the left-menu behaviour too.

That difference matters. The base version writes the filtered favourites into groupsLiveData. The presenter's version writes them into favoritesLiveData and, only when a menu is already loaded, merges them into the menu model alongside the current groupsLiveData value. If the base version ran for the left menu, the user's partitions would be overwritten by their favourites. So the override must not call super, and its body stays as it is. The missing or empty cache still returns early without touching the favourites. A parse failure still goes to the outer catch.

The setter swap is one-for-one, and I'm keeping the order of every write. In the response path, groupsLiveData is set before the menu model is read and republished. Saving the partitions still comes after both values are set, so the menu reflects the response even if persisting fails. In the favourites path, favoritesLiveData is set first, and the merge into menuLiveData still happens only when menuLiveData.getValue() is non-null. In the left-menu callback, the failure branch still replaces the menu only when the current model's secondary tabs are empty. A null menu there gives null == true, which is false, so nothing is replaced. The success branch still copies the presenter's favourites and groups into the response menu before publishing and storing it under GROUPS_LEFT_MENU. setValue must run on the main thread. These callbacks probably already run there, as Retrofit delivers them on Android, but that is worth a quick check. Anything off the main thread would need postValue instead.

Other code should be kept in step. UpdateTaskCallback uses the same `o` pattern on priorityData and reminders and gets the same swap. GroupsListFragment reads menuLiveData and calls into the view model, so it has to build against these signatures, and the remaining files changing alongside need a look for other uses of `o`. The groupsInnerModel and isCollapsed property-access edits in the base class look like the same tidy-up and should not change behaviour.

Tests should use an instant task executor so LiveData writes apply synchronously. Calling loadCachedGroups on a LeftMenuPresenter with a cache holding mixed types should leave groupsLiveData untouched. It should put only GROUP/GROUPS items into favoritesLiveData, and into the menu's favourites only when a menu exists. With an empty cache, nothing should change. applyCachedPartitions with cached userGroups should publish them to groupsLiveData and the menu model. A successful partition response with no userGroups should publish an empty list. Finally, calling loadCachedGroups through a GroupListViewModel reference to the presenter should still run the left-menu behaviour.